Several local variables and parameters across the webservice fragment, activity and offer holder have misleading names, such as plannedMills, selection, currentReservationsNumber, legend and integer, that say nothing true about what they hold. They should be renamed to say what they actually carry, so the price-info and geofence code is easier to read and maintain. Behaviour must not change.

In OfferHolder's click handler for the price details, the value from mapFragment.getPlannedDistance() is stored in a local called plannedMills. It is multiplied by 1000 when not null and passed to showPriceInfoDialog. The comment already calls it the planned distance, so the name is wrong. Down the call chain the same argument is called currentReservationsNumber in the fragment and selection in the activity. A reader following the value through three layers meets three unrelated names, and that is the real problem.

I'll rename the local to plannedDistance and give the fragment and activity parameters the same name, so the value is named the same at every step. The null check and the multiply by 1000 stay exactly as they are. While I'm in these files I'll also tidy legend to value, integer to geoFenceId, and actionResId to actionText, since it carries a String. These are pure renames with no logic change, so there is nothing new to test. The code should compile, and opening the price dialog should show the same distance as before.